Opening the gender editor by its route "/user/editGender" currently goes nowhere, because the "user" route group only knows "/user/editName". Users need to reach the gender editor, pick a new gender, save it, and have the change stored on the server.

Today the "user" group's loadInto registers a single entry, "/user/editName", which points to EditNicknameActivity. Any navigation to "/user/editGender" therefore finds no matching RouteMeta. The fix is to register EditGenderActivity under that path in the same group, as an ACTIVITY route with the same priority and extras values the nickname entry uses (-1 and -2147483648). I keep it in the "user" group rather than some other group, because ARouter derives the group from the path's first segment. The neighbouring "about" group also gains "/about/setting" alongside this.

The activity reads "gender" and "editable" through an autowired injector. If either extra is missing, the field keeps its current value. A test should navigate to the route with gender 1 and editable true, then check that the resulting activity is EditGenderActivity. It should then tap 女, tap 保存, wait for the activity to finish, and assert that the server-side user's gender becomes "0".